In the end-of-game fragment for the Alto Mando mode, the two JSON queries are both called json2, and the inner one shadows the outer. Readers can't tell which query is the account lookup and which is the ranked-ladder lookup. Both need clear, distinct names, with behaviour unchanged.

Right now FinJuegoAMFragment builds a JsonObject called json2 holding "gmail_id" and passes it to service.getAccount on "accounts". Inside that callback, once the first AccountBD's name is read, it declares a second json2 holding "name" for service.getResultsName on "ranked_ladder". The second declaration works only because it sits inside an anonymous class, so it hides the outer variable. Anyone reading the nested callback has to work out which json2 is meant. I'll rename them emailQuery and nameQuery after what each one filters on. That seems better than reusing one object, since each call needs its own filter.

This is a pure rename. The property keys, collection names and call order stay exactly as they are. The same cleanup of numbered or vague names is happening in sibling fragments and in the test, which now reads rightAnswer and otherPokemon on the game fragment, so those fields probably need renaming there as well. The existing AltoMandoTest flow, which ends on FinJuegoAMFragment and checks the score, should keep passing unchanged.